The test suites each bring their own way of writing rows to the database. The utils tests use a package-local helper. The schedule test borrows static methods from another test class. The state-filter test opens JDBC connections and prepares statements by hand. This makes the same work look different everywhere, ties test classes to one another, and leaves tests in other packages unable to reuse what exists. I want one shared, public test helper that every package can use for unique names, running SQL and reading back single values, with the existing tests moved onto it.

This test class leans on `SdRows` throughout. `SdRows.unique` makes collision-free names such as the "Colour" alias, the "pc" workstation and the zone users. `SdRows.sql` runs a statement with positional parameters and returns a long, which the test uses as the generated id of the inserted `SystemInfo`, `TimeZoneDefinition` and similar rows. For `DELETE` statements and for `INSERT`s whose id is never needed, the return value is ignored. The site test in the same package also uses `SdRows.site` and `SdRows.user`. `SdRows` probably sits in the `com.adventnet.servicedesk.utils` test package and is not reachable from elsewhere.

That limit shows up in the neighbouring tests. The state-filter test in the `filter` package cannot reach `SdRows`, so it opens a `RelationalAPI` connection and loops over `PreparedStatement`s itself. The schedule test imports `exec` and `one` from `ServiceDeskUtilRecordsTest`, which makes one test class a library for another. So there are three idioms for the same job, and two kinds of coupling that should not exist.

My plan is a single public helper, `Rows`, in `com.calvodex.servicedesk`, next to `WebAppServer`, which the filter test already imports. It keeps the method names this file already uses (`unique`, `sql`, `site`, `user`) and adds `value` for reading one result, as `one` did. Because the names and argument order stay the same, this file only needs the new import and `SdRows.` swapped for `Rows.`. The assertions, the try/finally cleanup and the SQL text stay as they are. I considered just making `SdRows` public and importing it across packages. But a shared helper living in the product's `adventnet` utils package, reached from unrelated test packages, would still look like borrowing. A neutral home next to the other shared test support is clearer.

The behaviour has to match exactly, or this file breaks in ways that are hard to trace. `sql` must bind varargs in order and still return the generated key for inserts. `additionalFieldsAreDescribedStoredAndShown` builds expected strings like `"Blue" + workstation`, and `timesAndDatesAreShownInTheUsersZoneAndFormat` passes `zone` straight into `SDUserProfile`, so a wrong id would surface as odd assertion failures. `sql` must also accept statements that create no key: the multi-row `ColumnAliases` insert, the `ON CONFLICT DO NOTHING` pick-list insert and the cleanup deletes. `unique` must keep producing names that differ between runs, because the tests insert rows and do not always remove them, such as the users and the time zone.

Other places need the same treatment. `ServiceDeskUtilSiteTest` switches from `SdRows` to `Rows`. `ServiceDeskUtilScheduleTest` switches `exec` to `sql` and `one` to `value`. `configureView` in the filter test becomes a loop over `Rows.sql`. That loop drops its delete-first steps and uses `ON CONFLICT DO NOTHING` on each insert, so repeated runs leave each row in place once. Afterwards I need to check whether `SdRows` and the `exec`/`one` helpers still have any callers. If none remain they can go, and the unused JDBC and URL imports in the filter test can be removed.

No new test is needed, because the existing tests are the check. They should compile against the shared helper and pass with the same assertions. The field test in particular depends on generated ids coming back correctly and on its finally block still deleting its aliases and pick-list values. A search for leftover references to `SdRows` and to the borrowed static methods should come back empty.